If the stored port preference is empty or not a number, opening a receiver connection crashes with a NumberFormatException instead of falling back to port 80. That default already applies when reading the preference fails. A mistyped or cleared port setting should not break connecting, so any unusable value should quietly fall back to 80.

Right now createConnection reads portPref inside a try block that catches Throwable and keeps "80" as the default. So only a failed read is guarded. The string is then handed to Integer.parseInt further down, when ReceiverConnection is built, and that call is outside the guard. A stored value like "abc" or "" therefore throws NumberFormatException to the caller, and the comment there admits as much. The fix is to keep port as an int that starts at 80 and move the parse into the same try block. One catch then covers a failed read, an empty string and non-numeric text, and the constructor takes the int directly.

I could add a separate catch around the later parse. That would duplicate the default, though, and the existing guard already exists for exactly this purpose. Values that parse but are out of range still pass through as before. The existing test that expects NumberFormatException for "abc" has to flip: it should assert the port is 80, and still check that a valid "8080" is used.